When a page asks for quotes on stock codes the server does not know, the app fails to answer. It should call the page's callback with an empty list, so the page can show nothing instead of waiting forever.

In GJNewNavi, the quote reply is built by appending name, code, price and rate for each row, each followed by '|'. The trailing '|' is then dropped with deleteCharAt(sb.length() - 1), and "|*|" plus the requestId is appended. The existing comment already warns that at least one row is needed, because deleteCharAt(-1) throws. When the server knows none of the requested codes, there are no rows, so the builder is empty and the reply is never sent. I'll only trim when the builder is non-empty. An empty list then becomes "|*|8", which matches the format the page already parses. I prefer this to special-casing an empty result earlier, because the Uri.encode and single-quote wrapping stay on one path. I'll also update the comment so it describes the empty case.

In FirstPageScreensTest, after the existing two-row quote check, I'll send a requestType=0 request for stocklist=999999 with requestId=8. The test should then wait until the last loaded URL is javascript:showQuotes with Uri.encode("|*|8", ",") as its argument. That pins down both that a reply arrives and its exact empty shape. It also relies on 999999 being unknown to the test server, which probably holds.